The dead-ball flags on the ball are named after the wrong events, which makes the player state machine hard to follow. What the code calls a score is really a goal kick. A foul is really a corner, "kicked" marks a penalty, and "goalScored" marks a throw-in. Comments and tests already talk about goal kicks, corners and penalty run-ups, so the code contradicts itself. Each flag should be named for the restart it stands for, everywhere it is read or set, with no change in match behaviour.

Today handleCrossOrShot sends a player to 55 when match.scored is set and to 65 when match.foul is set. checkStateChange picks 30 or 35 on match.kicked while pending, 55 or 20 on scored or foul when out of bounds, and 25 on goalScored. The names do not fit the events. Ball sets scored when the landing is on the goal line and foul otherwise. The tests call scored "his own goal kick" and foul "a corner". CardGameCanvas treats subMode 20 with kicked as the penalty run-up. The goalScored branch puts both teams into state 25, and from how it is used it is probably the throw-in. Reading the state machine means translating every flag in my head.

I could leave the fields alone and add comments. But comments like "AI team and no foul" in Team already mislead, and the same flag is read across several classes. So I rename the four fields to throwIn, goalKick, cornerKick and penalty. The parameter of kick is renamed to match. The fields are package-private, so every reader and writer has to move together: Ball, PlayerStateMachine, Team, Opponent, CardGameCanvas and DeadBallTest. The checkStateChange doc comment also states the override order, so it needs the new vocabulary while keeping the same order. The Ball comment on kick should describe a penalty, not a goal kick.

This is a pure rename. No condition, state code or message id changes. Some existing tests already pin this behaviour, and they should keep passing unchanged apart from the field names. One sets goalKick and checks that the keeper takes the ball. Another clears cornerKick on an overlapping keeper in state 65 and expects pendingCommand 50.